Several default-value providers in this factory build or declare values using named types such as TextConfig, ColorScheme, ColorSchemes, StaticLocal, DispatcherType and foundation.ButtonState. These do not line up with the types that code reading these defaults expects, so the defaults come back as the wrong kinds of objects. Each kind should produce an instance of the same type its readers use: the text style, the color scheme, the composition-local holders, the coroutine dispatcher and the button state. Everything else should stay the same, including the constructor arguments, the null default and the static-field reads that trigger initialization.

This class implements h9.a_2 and switches on a kind number to return a default value for each slot. Most cases are fine. A few depend on types I now think are wrong. Case 28 builds a TextConfig from (null, 32767). Case 25 builds a ColorScheme. Case 17 reads ColorSchemes.localColorScheme. Case 16 calls ColorSchemes.createScheme with a long run of 0L followed by -1 and 65535. Cases 15, 14, 7 and 3 store the local they touch in a StaticLocal variable. Case 6 holds Dispatchers.DEFAULT as a DispatcherType. Case 4 returns a foundation.ButtonState.

The problem is that these types differ from the ones the rest of the UI code works with. The share sheet, for example, now takes a w1.f0_2 shape, a z0.ButtonElevation and z.y0_2 insets. It gets its colors and elevation from z0.b0_2 and draws through z0.v0.b. The defaults made here have to be the same classes, or whoever reads the local gets an object of the wrong type. So I am pointing each case at the real type. TextConfig becomes z0.b6_2. ColorScheme becomes z0.g4. The ColorSchemes field and factory become z0.u0.a and z0.u0.f. The StaticLocal variables become compose.state.z2_2. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. ButtonState becomes input.ButtonState.

I could keep the named classes and add conversions, or cast at the point of use. That would leave two parallel sets of types to keep in sync, and it would move the mismatch to runtime. Naming the real classes directly is simpler, and it lets the compiler check every site. The old imports for StaticLocal, ButtonState, ColorScheme, ColorSchemes, TextConfig and DispatcherType then become unused, so I remove them.

Some behaviour has to stay exactly as it is. Case 3 reads androidx.compose.foundation.c_2.a only for its side effect: the comment says reading the static field initializes its holder class. That read must remain, and only its declared type changes. Cases 17, 15, 14 and 7 likewise keep their reads of the local. Case 7 still returns null, and readers must accept that. The arguments also carry over unchanged: (null, 32767) for the text style, and the same 0L run, -1 and 65535 for the scheme factory. I am only retargeting them, and I still need to check that z0.b6_2 and z0.u0.f take these parameters in the same order. The other cases stay untouched, for example Fallback, DefaultShape.INSTANCE, new Dp(0), StateHolder and Counter(0).

Callers elsewhere, such as the share sheet's button functions, are already moving to the same types. The other changed files probably contain more references that need checking. A test should call the factory once per affected kind and check the class of what comes back. Kind 28 should give z0.b6_2, 25 should give z0.g4, and 4 should give input.ButtonState. Kind 16 should give whatever z0.u0.f builds. It should also confirm that kind 7 still returns null, and that kinds 14 and 15 still return ThemeDefault.INSTANCE and ThemeAlt.INSTANCE.